The code carries small lint warnings that clutter the build output and hide real problems. ArticleSectionBinder casts a LinearLayout container to ViewGroup when it inflates each section, and that cast is redundant. The cast and any import that exists only for it should go. Inflation behaviour must stay exactly as it is.

In ArticleSectionBinder, each section is inflated with `inflater.inflate(sectionLayoutRes, container as ViewGroup, false)`. The `container` is probably typed as LinearLayout, since that import is present and a LinearLayout already is a ViewGroup. The cast therefore does nothing at runtime, and the compiler flags it as unnecessary. Passing `container` directly selects the same `inflate(int, ViewGroup, boolean)` overload. The parent is still handed over so the item gets proper layout params, and attachToRoot stays false because the item is added later. Once the cast is gone, the `android.view.ViewGroup` import has no use left, so I drop it as well.

This is part of a wider warning cleanup. Elsewhere I'm removing two unused `toolbar` vals and an unneeded `Context` alias, inlining an adapter, and renaming some vals. There's no behaviour to test beyond the build staying clean. The existing section rendering should look identical afterward.